Several job test classes, among them the account, home, guide and order suites, each carry their own copies of the same small helpers. These include reading an app string resource, reading the latest toast, typing into a text view, building page-argument bundles and reading an Intent's page arguments. The copies drift apart. OrdersTest, for instance, calls its bundle builder "args", while the other suites use "args" for reading an Intent's arguments. These helpers should live once in the shared test base so every suite uses the same ones under the same names.

AccountJobsTest defines its own static str, type and toast, next to click and text. str reads a resource through AppContext, toast reads ShadowToast.getTextOfLatestToast, and type sets text on a TextView. HomeJobsTest, ZhinanJobsTest and OrdersTest repeat some or all of these. OrdersTest goes further and names its key/value Bundle builder "args", which clashes with the "args(Intent)" reader in HomeJobsTest and ZhinanJobsTest. I'm putting protected static str, toast, type, bundle and args(Intent) into AppTestCase, which all these suites extend, and deleting the local copies. In OrdersTest the builder calls get renamed to bundle.

I'm keeping click and text local in AccountJobsTest. HomeJobsTest's click is an instance method that also calls settle(), so its click differs by suite and doesn't belong in the base. Once the helpers are gone, the AppContext and ShadowToast imports in AccountJobsTest become unused and should go. OrdersTest still needs AppContext for its id lookup. The helpers are static, so subclass calls resolve exactly as before with no behaviour change. The existing job tests exercise them, so they should compile and pass unchanged. No new test is needed.